The home screen has three problems. When the account has been deactivated by an admin, or its token no longer matches or has expired, the user is logged out but the screen still carries on filling in profile data. A deactivated user can also get a second "Token expired" toast and a second logout. When the internet is good, only the icon turns green and the status texts keep their old colour. The banner's auto-advance position also seems off by one page.

In `callData`, when the key is "live" and `getIsActiveByAdmin()` is 0, the code shows an error toast and calls `common.commonLogout`. It does not leave the method, and the comment above it even says so. Execution then goes on to the token check. For a deactivated account that check can fire too, which means a second toast and a second logout. After that the views below are filled in for a session that has already ended, possibly while the fragment is going away. The fix I want is to return right after each logout call, in both the admin branch and the token branch, and to update the comment. Nesting the checks with else would handle the double logout, but the view filling would still run, so returning early is the cleaner option.

In the internet status method, the good-signal branch sets the text and the green tint on `imgInternet`. It never sets a text colour. So `tvNetworkstatus` and `tvInternetCalling` probably keep whatever colour an earlier weak-signal state gave them. I will set both to green in that branch.

In the dot-indicator callback, `currentPage` is set to `i`. If an auto-scroll timer reads `currentPage` as the next page to show, the banner stays on the same slide for an extra tick. Storing `i + 1` fixes that, but I still need to check that the timer wraps back to 0 when `currentPage` reaches the page count. A test should confirm that a deactivated account gets exactly one logout and that no views are populated after it.